The home screen's auto-calibration setup and several OTA call sites reach the AdvanceCaliDataManager and OtaFactory singletons through a shortened accessor form. We want every call site to reach these singletons through their companion object explicitly and consistently. The goal is that all callers resolve to the same instance the same way. Behaviour must not change: the auto-calibration switch, the clearing of stored calibration for unsupported brands, and OTA start and stop must work exactly as they do now.

In updateAutoCaliData, DKHomeActivity asks AdvanceCaliDataManager, via getInstance(), whether the current vehicle's brand supports advanced calibration, falling back to an empty brand string and to false. If the brand is supported, it shows autoCaliDataLayout. If not, and a stored enabled flag is true, it saves the flag as false and calls setCaliData(null, null) on the engine looked up by the vehicle's VIN. It then sets autoCaliDataSwitch.isChecked from the stored flag before attaching SettingSwitchListener, so setting the value does not fire the listener. The singleton accessor probably lives in the class's companion object, and I want each call written as AdvanceCaliDataManager.Companion.getInstance() so it resolves there unambiguously. Adding a static forwarder on the manager itself would also work, but it means touching the class, and the OtaFactory call sites elsewhere are to reach that singleton through its companion as well.

The same rewrite applies to OtaFactory in HomeAccountListener's logout, in ActionClickListener's setAutoUpdate call, and in VehicleControlMainFragment's startManager, stopManager, stopAllManager and otaStatusBeanLiveData uses. Other singletons such as DigitalKeyManager.getInstance() are left as they are. The control flow stays the same in every place, including the order that matters in the fragment: stopManager runs on the old curVehicleId before it is overwritten. A test should confirm that the switch reflects the stored flag. It should also confirm that an unsupported brand clears both the flag and the engine's calibration data, and that OTA managers still start and stop on show, hide and resume.